The thumbnail response handler in class ae walks the JSON array with a hand-rolled do/while loop that breaks out manually and increments the index at the bottom. It is hard to read and easy to break. Rewrite it as a clear, idiomatic loop with identical behaviour.

Right now the handler casts o to a JSONArray, then runs a do/while(true) with an index i. The loop breaks when i reaches jsonarray.length(), and i++ sits after the try/catch. Each entry is read with getJSONObject and handed to y.access$2600 as a new com.galvera.Galvera.c.v. A JSONException is swallowed so the loop goes on. After the loop, y.access$3200 runs. The logic works, but the exit test and the increment are split across the body. Anyone who later adds a continue, or moves the increment into the try, could create an infinite loop or skip entries.

I'll turn it into a plain for loop over 0 to jsonarray.length() with the same bound. The length check still runs before the first entry, so an empty array never enters the body and y.access$3200 still runs once. Failed entries are still skipped because the catch stays inside the loop body. No other code needs to change. A test should cover an empty array, an array with a malformed entry in the middle (the rest still get added), and check that the cleanup call happens exactly once in every case.